In the gallery's photo options dialog, the click handlers for the "Delete photo" and "Share more..." entries carry names that describe other actions: resizing and setting a wallpaper. Anyone reading the dialog wiring is misled about what those options do. The handlers should be named for their real behaviour, a delete prompt and photo sharing, and the user-facing behaviour should stay the same.

Right now the dialog in CollageGallery attaches a GalleryResizeListener to picture_option_delete_layout, labelled "Delete photo". It attaches a GallerySetWallpaperListener to picture_option_more_layout, labelled "Share more...". The listener classes take the same arguments they will keep: the gallery, the dialog, the index, and for the delete one the view_pos point. So the names are the only problem. The labels and the layouts they sit on already say what the handlers are for, so I am renaming the classes to GalleryDeletePromptListener and GallerySharePhotoListener. Their fields and constructor signatures stay as they are. I am not rewiring the views to different handlers.

The listener classes need the same rename, and these two construction sites in CollageGallery have to follow it. Anything else that references the old names needs a look so the build still compiles, probably just these call sites. Similar misnamed listeners exist in CollageEditor and CloudPhotos and get the same treatment. There is no behavioural change to test. A quick manual check that delete still prompts and "Share more..." still shares for the selected index is enough.